The pop menu component in the chat room still depends on old room helpers. These are the `hello.client` enter-room info class, the user-room-info outlet and its callback, and the string log helper. The rest of the project has moved to the newer room session, room callback and logging APIs, so this file no longer lines up with them and keeps the old dependencies alive. I want this component moved onto the current APIs. Jumping to an enemy room during a cross-room PK, failure logging, and the quick-match debug log must all behave as they do today.

Today PopMenuComponent imports EnterRoomInfo from hello.client.app.manager.room, while RoomSessionManager already comes from com.yy.huanju.manager.room. In handleStepCrossGaldeToEnemyRoom, if the session's room id differs from the target, the method calls RoomOutlet.getUserRoomInfo with a single-element uid array and an IUserRoomInfoCallback. On success it checks that the activity host is not finished, pulls the RoomInfo for the uid out of the map, logs out of the current room with LogoutReason.Normal, and builds an EnterRoomInfo with entry source 45 and the target uid. On failure it only logs through StringLogHelper.logWithCode. Separately, the quick-match path builds a debug message with StringLogHelper.newBuilder.

The component has to move to the newer counterparts. EnterRoomInfo now comes from com.yy.huanju.manager.room, next to RoomSessionManager. Its constructor takes no argument, so the current new EnterRoomInfo(null) becomes new EnterRoomInfo(). The lookup becomes RoomCallbacks.fetchRoomsInfo with a RoomListViaUserListener. Its success method is onRoomMapReceived(Map) and its failure method is onError(int). I keep the anonymous class shape with asBinder in place, since the listener is probably still a binder-style interface. The map handling, the isFinished guard, the logout and every EnterRoomInfo field assignment stay unchanged. Only the callback names and the constructor change.

For the failure log I use LogHelper.logWithCode. Its parameter order is not the same as the old helper's: the error code comes first, then the message, then the tag. Copying the old argument order here would compile wrongly or put the values in the wrong slots. For the quick-match debug line, the old helper's newBuilder only returned a builder. A plain StringBuilder gives the same text with no extra dependency, so I use that rather than look for a replacement factory. The appended parts and AppLog.debug under the "PopMenuComponent" tag stay the same.

One edge case needs care: map.get(uid) autoboxes an int key. The new listener's map should probably still be keyed by Integer uid, or the lookup will quietly return null and the jump will do nothing. I need to check the new listener's map type. I also need to confirm that RoomListViaUserListener's methods throw RemoteException, as the overrides declare. The same-room guard and the check that skips the jump when the activity is finished stay as they are.

I leave the other imports alone. The old StringLogHelper, RoomOutlet and IUserRoomInfoCallback imports go away, because nothing else in this file should still reference them. I should search the file for leftover uses.

A test should check several things. A successful lookup for a uid in another room logs out and then enters with source 45 and the target uid set. No lookup happens when the room ids already match. A finished activity skips the jump. An error code leads only to a log call containing that code, with no room change.